The test harness that drives the app in Robolectric handles two situations badly. First, when an activity is started, only the activity directly beneath the new one is checked for having called finish(). Any finishing activity deeper in the back stack stays alive and reappears later. Every activity below the new one that is finishing should be destroyed and removed. Second, swiping a pager jumps straight to the next page. Listeners that react to a real drag and its settling never run. A swipe should behave like a finger drag, so screens that depend on that behaviour can be tested.

Today, when a new activity starts, the harness peeks at the top controller and pauses and stops it. It then pushes the new controller and its request code. If that previous top was finishing, it pops the new entry, pops and destroys the old one, and pushes the new entry back. Only that one activity is looked at. An activity further down that called finish() while in the background, for example one that started a chain and then finished, is never destroyed, and the stack and requestCodes drift from what Android would have. I'll replace the special case with a walk over both deques together. I skip the first entry, which is the one just pushed, and destroy and remove every controller whose activity isFinishing(). I remove the matching request code through the parallel iterator so the two deques stay aligned. This is simpler than popping and re-pushing, and it covers any depth. ArrayDeque iterators support remove(), and iteration runs from the head, which matches push and peek.

The skip of the first entry relies on the deque being non-empty, which holds right after the push. The pause and stop of the previous top now runs under a check that the stack is not empty, instead of holding a local reference.

For swipe, setCurrentItem(..., false) bypasses the drag. Any OnPageChangeCallback that watches scroll state, or that waits for dragging and then settling, sees nothing. I'll use beginFakeDrag, fakeDragBy with a negative offset of 0.6 of the pager width, then endFakeDrag. After that I idle the main looper for a second so the settle animation finishes, then keep the existing settle(300). A test should cover a finishing activity two levels down being destroyed on the next start, and a page callback seeing a drag state on swipe.